The login security test checks only that /csrf returns a non-blank token in the body. Clients may also read the token from the X-CSRF-TOKEN response header, so the test should confirm that header is present and carries the same token as the body.

Today registWith opens a fresh MockHttpSession, calls /csrf, reads the body as a string and asserts only that it is not blank. It then sends that value in the X-CSRF-TOKEN header of the POST to /api/bbs/survey/regist. Nothing checks the response header, so if the header and body drifted apart, or the header went missing, the test would still pass.

I'll keep the MockHttpServletResponse from the /csrf call instead of only its content, so I can read both the body and the header. That probably needs an import for MockHttpServletResponse. The assertion chains isNotBlank with isEqualTo on the header. A missing or empty header then fails clearly before the comparison, and a non-blank body is still implied. The token sent on the POST stays the body value, so the rest of the helper and its callers are unaffected.